The installation and relay output panels in the config view do not span the columns they should. They end up misplaced or squeezed into a single cell. They should stretch across their intended columns on their rows, the same way in the view and edit screens.

The panels in ViewConfigPanel are added with constraint strings like "1, 17, 2, c" and "1 ,9, 7, c". The four-part form is read as column start, row start, column end, row end. A trailing "c" is not a row number, so it is probably misread as an alignment token, and the panel does not span from column 1 to 2 (or 1 to 7) as the comments and layout intend. The stray space in "1 ,9" is untidy too. I will give the end row explicitly. Row 17 ends on 17, and row 9 ends on 9. That keeps each constraint a plain cell span rather than mixing in alignment.

EditConfigPanel uses the same pattern for its installation and second relay panel, so I fix those the same way. Its metadata loop also uses x < fieldValues.length - 1, which skips the last field, and that should be x < fieldValues.length. To check the fix, both relay panels and the installation panel should each span their full column range on their own row.